When a quick record on an event is cancelled, for example because the screen closes mid-operation, the user still gets a "快速记录失败" toast and an error is logged. Cancellation is not a failure. It should end quietly and not be treated as a record error.

Right now `quickRecord` wraps the whole flow in a single try with a catch of `Exception`. That flow covers the event lookup, the save, the feedback and the `Tracker.trackEventAction` call. The broad catch exists on purpose, so that a throw after the save still shows the failure toast. The side effect is that a coroutine `CancellationException`, which is an `Exception`, also lands there. The failure toast appears and an error is logged. Worse, the cancellation is swallowed, so the caller's coroutine never learns it was cancelled and structured concurrency breaks.

I'll keep the broad catch. Narrowing it to specific types would lose the post-save guarantee the comment describes. Ahead of it I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows, and I'll update the comment to mention the exception. A test should cancel the coroutine during the repository call and check two things: no toast is shown, and cancellation propagates. Ordinary exceptions should still show the toast.